In the device document attributes list, edits made in one row sometimes land on a different document. Watchers also build up as rows scroll and get rebound. Typing a name or picking an expiration date in a recycled row can overwrite the name or date of a document that was bound to that view earlier. Each row should update only the document it currently shows.

In bindData, the ViewHolder calls editName.setText and then adds a new anonymous TextWatcher. For the expiration picker, it runs setupDatePicker, writes the date back to document, and then adds another anonymous watcher. Nothing ever removes these watchers. When the adapter recycles a holder, the old watchers stay attached to the same EditText. Their callbacks probably still act on the document they captured, so that setText call and later typing push text into documents that are no longer shown. The number of watchers per row also grows with each bind.

I'll keep a nameWatcher and a dateWatcher field on the holder. Before setText and setupDatePicker, I'll remove the previous watcher, then assign the new one as I add it. The first bind passes null to removeTextChangedListener, which TextView handles as a no-op. I need to check that the picker's removeTextChangedListener really forwards to its text view. Removing before setText also stops the fill-in from triggering the old watchers. Clearing a listener on recycle is the other option, but this adapter has no hook for that, so keeping the references here keeps the fix local. A test should bind one holder to two documents in turn, edit the name and date, and check that only the second document changes.